CreateGeofenceActivity builds LatLng objects by copying the latitude and longitude out of values that are already LatLng. This happens for the camera target and for the current-location marker. It is noise that makes the code harder to read. The coordinates used should stay exactly as they are.

Two spots in CreateGeofenceActivity copy a LatLng into a new LatLng. In the click handler, the geofence centre is made from map.cameraPosition.target's latitude and longitude, though the target is already a LatLng. In the current-location marker code, latLng is built from lastKnownLocation, and then MarkerOptions.position gets a second copy of that same latLng. Neither copy changes any value. I plan to use map.cameraPosition.target directly and to pass latLng straight to position.

Reading the target once in the handler keeps the click-time semantics the comment describes. Sharing the object is only fine if nothing later mutates it, and LatLng's fields are probably immutable, so that should hold. I still want to check how latLng is used further down in the handler, in the save and in the geofence registration. The conversion from lastKnownLocation has to stay, because a Location is not a LatLng. No other files need to change. A test should pin down that the saved location, the geofence centre and the marker position keep the same coordinates as before.